The repository that AnnouncementRepositoryImpl implements and that the announcement and homepage use cases depend on is named FavouritesRepository. It now backs announcement behaviour, so the name misleads readers. Rename the interface to match its announcement role, keeping behaviour and DI wiring intact.

Right now AnnouncementRepositoryImpl implements FavouritesRepository, and Koin binds the AnnouncementRepositoryImpl singleton to that interface. AnnouncementsDependencies, ObserveAnnouncementIdsUseCase and HomepageDependencies all get it by that type, so the name says "favourites" while the consumers are announcement and homepage code. The rename only changes the type name. The interface members stay as they are, including getFavouriteIds and observeIsFavourite. Renaming those is a larger change, and I leave it for later. I also keep the constructor parameter names, since they are only local labels.

Every reference has to move together, or compilation or resolution breaks. That covers the interface, the implementing class, its import, the module bind, the field and constructor parameter types in AnnouncementsDependencies, ObserveAnnouncementIdsUseCase and HomepageDependencies, the get calls in AnnouncementsDependenciesFactory, ObserveAnnouncementIdsUseCaseFactory and HomepageBannerUseCaseFactory, and the KDoc and comments that name the type. If the bind and a get disagree, get throws at runtime and the compiler does not catch it. A Koin module check or a test should confirm that resolving ClosedAnnouncementsRepository returns the same AnnouncementRepositoryImpl singleton.